The settings view model keeps its screen state in its own state class, while the rest of the settings code, including the storage-preference collector and the screen, works with `SettingsState`. The collector reads the view model's state, casts it to `SettingsState` and swaps in a copy. Because the two shapes disagree, cache-limit, data-saver and battery-saver changes don't reliably reach the screen, and field names differ between the two. I want the view model to hold one settings state that everything agrees on, including the selected font size, so every setting shows and updates consistently.

Today `SettingsViewModel` builds `_uiState` as a `MutableStateFlow` of `SettingsUiState` using named arguments, and exposes `uiState` as a `StateFlow<SettingsUiState>`. Its updates use that class's names: `selectedLanguage`, `selectedColorPaletteId`, `cacheSize`, `powerSaverEnabled`, `snackbarMessage`/`errorMessage` and `walletBalanceText`. The cache collector, however, reads `viewModel.uiState`, casts each value to `SettingsState`, and tries a compare-and-set with a `SettingsState.copy`. The view model's flow doesn't hold that type, and the read-only `uiState` isn't the flow the collector should write to. Those cache-limit, data-saver and battery-saver updates therefore have no proper place to land.

The fix is to make `SettingsState` the single state type. I construct it in `_uiState` and type `uiState` as `StateFlow<SettingsState>`. I also mark `_uiState` with `@JvmField` so the Java collector can reach the mutable flow directly and run its retry loop against it. The Java class has only a positional constructor. In Kotlin I therefore pass every argument in declaration order, and give the class a named-argument `copy` extension so the existing `_uiState.update { it.copy(...) }` calls keep their shape. I considered keeping `SettingsUiState` and mapping between the two types in the collector. That would leave two sources of truth, and the collector's swap would still compare values of the wrong type.

`SettingsState` itself needs adjusting. Its theme field should be `ThemeOption`, its dialog field `SettingsDialog`, and it gains a trailing `selectedFontSizeId`, since the old state carried a font size and the new one has nowhere to keep it. Because the constructor grows by one parameter, the collector's positional `copy` call needs one more `null` slot before its bitmask arguments.

Positional order is the main risk, so I map each initial value deliberately:
- categories empty, theme `SYSTEM`, colour `"dynamic"`, playful world empty, app icon `"miberel_default"`, font family `"default"`, language `"ar"`;
- the mute duration, tone, vibration and notification toggles keep their `prefs` lookups; cache step starts at 1;
- data saver and battery saver start off, cache size is `"0 MB"`, the cache label is `StoragePreferences.getLabelForStep(1)`, downloads are `"500 MB"`, wallet is `"0 IQD"` with a raw `0L` and an empty wallet id;
- the promo fields and the profile start null;
- email verify attempts are 5, the lockout is 0, the dialog is `NoDialog`, the delete password is empty, and font size is `"default"`.

Several old fields have no counterpart here: `totalStorageUsed`, `storageQuotaBytes`, `wifiOnlyDownloads`, `isExportingData`, `pendingNavigation` and `isProfileVisible`. Anything in the screen or elsewhere that reads them probably still needs a look.

Each update moves to the new field names. `SetLocale` and init write `selectedLanguageId`. `SelectColorPalette` writes `selectedColorId`. Clearing the cache sets `cacheSizeBytes`. `BatterySaverToggle` sets `batterySaverEnabled`. The wallet balance goes to `walletBalance`. `ClearMessages` now nulls `promoSuccessMessage` and `promoErrorMessage`, which are the closest message fields this state has. Whether those are what the screen's snackbar actually reads needs checking. The screen and any other consumers of `SettingsUiState` probably have to move to `SettingsState` too.

A test should pin down the initial state field by field, especially the order-sensitive strings: colour `"dynamic"`, icon `"miberel_default"`, font family and font size both `"default"`, and the cache label for step 1. It should check that a storage-preference emission updates the cache step, label, data saver and battery saver while leaving the other fields intact. It should also confirm that `SetLocale`, `SelectColorPalette`, `BatterySaverToggle`, cache clearing and `ClearMessages` each change only their intended field.